If the settings screen closes while a newly picked city is still loading, the load is lost: the city's data is never stored and the last-update time is never written. Picking a city should finish loading and saving even after the user leaves the screen.

Picking a row in lvCitiesList starts loading that city's data. A successful load already sets the city code, last map center and stations. The last step, probably in the completion callback, stamps SettingsStorage's last data update time. I suspect that callback depends on the settings activity, for example by touching its views or a progress dialog. Once the activity is paused, stopped and destroyed, the work likely fails or is dropped before the timestamp is saved.

I could cancel the load in onDestroy, but the user has already chosen the city, so the fetch and the save should run to completion whatever happens to the screen. Only the UI feedback should check that the activity is still alive. To test this, I will open settings again through gear_btn and reset the last update time to zero. Then I click the second city row, destroy the activity at once, and wait until the timestamp becomes positive.